Geostationary satellites show up in the wrong place in the AR view. Two things in GeoOrbitLocation are off. The reported distance to a satellite is computed as if the satellite were the ground site, so the slant range uses the wrong latitude. The 3D position vector also treats the elevation angle as if it were measured down from the vertical, so a satellite at low elevation appears near the zenith. Both should follow the usual conventions: slant range measured from the viewer's site latitude, and elevation measured up from the horizon. That way overlays line up with the real sky.

Right now `convertLocationToVector` builds x, y and z as if elevation were a polar angle measured from the z axis. It uses sin(elevation) for the horizontal components and cos(elevation) for z. The comment says as much. But `getRelativeSphericalPositionUpdated` produces a look-angle elevation measured from the horizon, so at 0° the vector points straight up, and at 90° it lies flat. The fix is to swap the roles. The horizontal components become cos(elevation) times cos or sin of azimuth, and z becomes sin(elevation). I'll also rewrite the comment to say that 90° puts the whole radius on z.

The second bug is in the private `distanceTo(Location)`. It reads SatLon from the Location and SiteLon and SiteLat from `this`. Yet `getRelativeSphericalPositionUpdated` computes the angles with visibleLocation as the site. The existing comment there even admits the inconsistency. This instance is the point in orbit, so SatLon should come from `this`, and SiteLon and SiteLat from visibleLocation. I'll update that comment and the javadoc to describe the corrected roles.

I'm swapping sources inside `distanceTo` instead of flipping the call site. The method is private, it takes the Location, and the angle code already treats that Location as the ground. The `fi` longitude difference goes through min/abs with the 360 wrap, so it is close to symmetric. The latitude is the part that really changes the result. For a satellite on the equator, using its own latitude of 0 would give nearly the minimum range whatever the site latitude. Other callers of `distanceTo` probably need a look to confirm none relied on the old role assignment.

Tests should pin both behaviours with a site at 45°N directly north of a satellite at the same longitude. For the range, take the in-plane geometry: the hypotenuse of (GEO radius − Re·cos lat) and Re·sin lat, with a tolerance of about a kilometre. For the vector, atan2(z, horizontal length) should equal the reported elevation to within 0.01°. That check fails under the old polar convention.